The click handler that toggles a video download on the cache screen talks to the download library and the popup library through short, meaningless names such as `v.i().o(ID)`, `w(ID)`, `d(...)`, `a_2` and `.o(...)`. Nobody reading it can tell which call reads the status, which pauses, which clears, or how the confirmation dialog is built. Even the comment about status 1 refers to `w(ID)`. The handler should use the libraries' real public API so it reads plainly and can be reviewed against their documentation. What the user sees, and the dialogs they get, must not change.

Today the listener reads the task's status from the singleton returned by `v.i()` through `o(ID)`. It then branches on the byte value. For status 1 it sets the row to paused and calls `w(ID)`. If that returns 0, it calls `d(id, "")`, sets the row to pending and asks the adapter to restart the download. For 6 and 3 it shows paused and calls `w(ID)`. For -2 it shows downloading and restarts. For -1, -4 and the fallback it builds a dialog with `new a_2(context).o(...).show()` around `EduolGetUtil.EduAlertDialog`. The logic holds up, but every library call goes through a name that is unclear. The adapters around this listener have the same problem.

From how the calls are used, I read them as FileDownloader operations. `v.i()` is `FileDownloader.getImpl()`. The status lookup is `getStatusIgnoreCompleted`. The call whose result gates the restart is `pause`, and the two-argument call with an id and a path is `clear`. The dialog builder is `XPopup.Builder` with `asCustom`. I plan to switch to those names and change nothing else. Every status value and branch order stays as it is. So do the string resources, the listener objects passed to the dialogs, and the calls to `adapter.restartDownload(cacheT)`.

I considered a smaller step. I could keep the odd imports and just add comments, or wrap them in local helper methods with readable names. Either would leave the real API hidden. The comments would also drift from the code again, as the status-1 comment already refers to `w(ID)`. Importing `com.liulishuo.filedownloader.FileDownloader` and `com.lxj.xpopup.XPopup` directly means anyone can check behaviour against upstream documentation. I am not introducing named constants for the status bytes here. That would add a mapping I would have to get exactly right, and it is not needed to make the calls readable.

A few details need care. In the status-1 branch the row text is set to paused before `pause(ID)` runs. It is then overwritten with pending only when `pause` returns 0, and I keep that ordering. The `clear` call still parses the id a second time from `cacheT.getSection_down_frame_id()` and passes an empty string as the path, exactly as before. Statuses -2, 6 and 3 keep their current text and actions. The -1 branch, the -4 branch and the fallback each keep their own dismiss and delete listeners, and I must not mix those up while rewriting the builder chain.

The change has to be made in every place that uses these names, or the build will not compile. `VideoCacheAdapter` has to hold a `FileDownloader` and use `create`, `setPath`, `setListener` and the related calls. Its database handle becomes `FileDownloadDatabase`, with `find` and `getStatus`. `CacheDownloadAdapter` needs `BaseDownloadTask`, `getListener()` and `updatePause`. Other screens that use EventBus, ViewPager, JSON or OkHttp through similar short names need the same treatment. There are probably more files than these, so I will search the project for the remaining imports with those short names.

For testing, I would pin down the mapping from status to action. A mocked `FileDownloader` should return each of 1, 6, 3, -2, -1, -4 and some other value, and the test should check the resulting row text and which downloader, adapter or dialog calls happen. For status 1 I would cover both outcomes of `pause`: a return of 0 must lead to `clear` plus a restart, and any other value must not. A build against the real library jars is itself a useful check that every renamed method exists with a compatible signature.